Two location tests in WidgetServiceTest each repeat the same setup: they build a GPS fix at 39.9 / -75.17, enable the GPS provider on the shadow LocationManager, and simulate the location. This duplication makes the tests harder to read. It also means the fix data has to be kept in sync by hand. The tests should share that setup so each one reads as its scenario plus its assertions, with no change to what they check.

Right now locationInfoTellsTheLastFix and locationInfoTellsTheLastFixWhenTheGeocoderFails each inline six identical lines. Those lines create a Location for LocationManager.GPS_PROVIDER with latitude 39.9 and longitude -75.17, get the LocationManager from RuntimeEnvironment's application, enable the GPS provider on its shadow, and call simulateLocation. The only difference between the tests is what they assert: the first checks individual JSON fields, and the second uses the OfflineGeocoder shadow and compares the whole string. I'm pulling the shared setup into a private simulateFix helper in the test class and calling it at the top of both tests.

I'm keeping it as an explicit helper rather than a @Before method. Other tests in the class probably rely on there being no fix, so an automatic setup could change their behaviour. I'm also not parameterizing the coordinates, because both tests assert the same 39.9 / -75.17 values and nothing needs other ones yet. The helper needs no throws clause since nothing in it throws a checked exception. The second test's @Config(shadows = OfflineGeocoder.class) still applies, because the helper runs inside that test. No production code changes. The check is simply that both tests keep asserting exactly what they asserted before.